The game's resource loader and camera helper still call engine members through single-letter names such as `g()` on the activity and `e()` on the game. The engine side now uses readable names: the activity's texture manager accessor and the game's camera accessor. The camera subclass now builds on the zoom camera with named methods. Until the loader follows, the project does not build against the renamed engine, and the code stays hard to read. Every texture atlas should load as it does today, and the root-scene accessor should return the same camera object as before.

Today the resource loader builds each texture atlas with `new org.andengine.opengl.c.a.a.a_2(instance.activity.g(), width, height, options)`. That covers the button, small button, the three text regions, the logo, four fire atlases sharing one 868 by 635 size, and the background atlas sized from `textureAtlas.e()` and `textureAtlas.f()`. The `g()` call hands over the activity's texture manager. Separately, `getRootScene()` casts `instance.game.e()` to `FollowingSprite`. That `e()` is the game's camera getter, and its Javadoc warns of a `ClassCastException` when the object is not a `FollowingSprite`.

The need comes from the engine-facing renaming happening alongside. `FollowingSprite` now extends `org.andengine.engine.camera.ZoomCamera` and calls `getCamera()`, `setZoomFactor`, `setCenter`, `onUpdate`, `getCenterX` and `getCenterY`. Because the activity and game now expose `getTextureManager()` and `getCamera()`, the old `g()` and `e()` calls here would probably no longer resolve. So each of the eleven atlas constructions must pass `instance.activity.getTextureManager()` instead. `getRootScene()` must cast `instance.game.getCamera()` instead.

I am keeping the change to the accessor names and leaving the atlas and region calls alone. The loader could also be refactored into one helper that takes width, height and file name, since the blocks repeat almost verbatim. But that would mix a behaviour-neutral rename with structural edits and make the rename harder to check. Likewise `a_2`, `b_2.a`, `b_2.b`, `temp1.k()` and the background `SplashBackground` setup keep their current forms. Whether they get readable names elsewhere still needs a look, and I won't guess their new names here.

The main trap is that `e()` means different things on different objects in this file. On `instance.game` it is the camera. On `textureAtlas` in the background block, `e()` and `f()` give the decoded image's width and height. A blanket replace of `e()` would corrupt the background sizing. So I only change the `e()` call on the game, plus the Javadoc that mentions it, and leave `textureAtlas.e()` and `textureAtlas.f()` as they are. The same care applies to `g()`: only the call on `instance.activity` becomes `getTextureManager()`. `instance.activity.getAssets()` in the background path is already a readable Android call and stays. The null checks guarding each region stay, so regions that already exist are still not reloaded.

The Javadoc on `getRootScene()` should still say it throws `ClassCastException`, now phrased in terms of `game.getCamera()`. The cast itself does not change in meaning. `FollowingSprite` is still the concrete camera the game is expected to hold, and its `acquire()` makes the same cast through `getCamera()`. Other callers of the old activity or game accessors in files I have not touched should be searched for and updated too. I will grep the project for `.g()` and `.e()` used on the activity and the game.

For verification, the first check is that the project compiles against the renamed engine with no leftover `g()` or game `e()` calls. Beyond that, a test or manual run should confirm that after loading, each region is non-null and still sized as before, for example the fire atlases at 868 by 635 and the background at the image's own dimensions. It should also confirm that `getRootScene()` returns the same instance that `GameResources.getGame().getCamera()` returns. On screen, the camera should still ease toward its target by a quarter of the remaining gap each update.